The screen where users pick media for an AE template talks to the Matisse picker through type names that say nothing: a fragment type, the callback interfaces it implements, and the selection-collection type it returns all go by terse, unclear names. The same holds in the other picker-hosting activities. This makes the selection flow very hard to read, review or debug, and easy to wire to the wrong callback. Every reference should use the picker's descriptive type names so it is clear which fragment, listener and selection model each part depends on. Behaviour should stay exactly the same.

Right now AESelectionActivity implements three picker callbacks through the unclear names com.zhihu.matisse.internal.ui.b_2.a_2, d.a_2.c_2 and d.a_2.f_2. It holds its picker as a com.zhihu.matisse.ui.a_2, and its j() method returns a com.zhihu.matisse.f.c.c_2. It also imports androidx.fragment.app.v. None of these names says what the type is. Anyone reading d(), j(), k() or the requestCode 24 branch of onActivityResult has to already know that a_2 is the picker fragment and c_2 is the collection of selected items.

The fix is to refer to the same types by their descriptive names. The fragment becomes com.zhihu.matisse.ui.MatisseFragment. The three interfaces become MediaSelectionFragment.SelectionProvider, AlbumMediaAdapter.CheckStateListener and AlbumMediaAdapter.OnPhotoCapture. The return type of j() becomes com.zhihu.matisse.internal.model.SelectedItemCollection, and the androidx import becomes FragmentTransaction. This is a rename of references only. The factory call MatisseFragment.a(asset.mode, "IMAGE_VIDEO", "NIGHT_THEME", true, true, package + ".provider", ...) keeps the same arguments. The overridden methods d(), j() and k() keep their names, and getSupportFragmentManager().a(R.id.main_content) stays as it is. The fragment's accessors n() and j() keep their names too, so nothing at runtime should move.

I could also rename the single-letter methods (d, j, k, n, m, a) at the same time. I'm holding back on that. Those names are the interface contract the picker library calls into. Renaming them here without changing the library's interfaces would break the overrides, and their @Override annotations would stop the build. Swapping only the type names keeps the contract intact and still makes the intent readable. Method renames can come later, once the library side is renamed as well.

This must happen in every class that hosts the picker, or the build mixes the two naming schemes. SingleMediaSelectActivity, SplitAndMergeActivity and CustomizedMatisseGallery implement the same three callbacks and cast to the same fragment type, so they get the same treatment. The library classes themselves also need to carry the new names. Whatever else references the old names needs a look as well. CustomizedMatisseGallery in particular needs a careful pass over its remaining casts, because switching its imports changes which simple names resolve there.

There are a few edge cases to keep in mind, even though none of them changes with a pure rename. The casts on the fragment in main_content still assume the picker is there. Any other fragment would throw ClassCastException, and an empty container would throw NullPointerException. The comment about asset.mode notes that a missing asset in the intent throws when the picker is built. In the requestCode 24 path, the loop still looks for the first empty slot in adapter.getItems() by comparing against "". I'm leaving all of that alone so the change stays reviewable as a rename.

For verification, the project has to compile with every host activity pointing at the new names. A test should then pin down that behaviour is unchanged. Opening the AE selection screen should show the picker in main_content. Selecting media should trigger d() and place the newest pick into a slot. j() should return the picker's selected-item collection. A camera capture coming back with requestCode 24 should fill the first empty slot. Running the same flows in the other host activities would confirm the callbacks are still wired to the right interfaces.